The Robolectric tests get their application context in different ways. This settings-screens test uses ApplicationProvider from androidx.test, while the other tests use Robolectric's own RuntimeEnvironment. They should all get it one way, and imports should stay tidy, so the suite does not mix two test APIs.

In setUp, SettingsScreensTest assigns app from ApplicationProvider.getApplicationContext(). It then builds Settings from it and calls shadowOf(app) to grant RECORD_AUDIO. Other Robolectric tests in the project already use RuntimeEnvironment, and their org.robolectric.RuntimeEnvironment imports are being moved into the ordered org.robolectric block. I want this test to follow the same convention: call RuntimeEnvironment.getApplication() and drop the androidx.test.core import. Wrapping ApplicationProvider would not help, because the point is to have one style everywhere.

The field app is probably typed as Application, given the shadowOf(app).grantPermissions call. If so, getApplication() fits it directly, and the shadow call keeps working. Under Robolectric both calls should give back the same application object, so the test should behave the same. What still needs a look is whether anything else in the project uses androidx.test.core. If nothing does, the dependency could go later. No new assertion is needed. The existing tests just have to keep passing.